DigitalWalletManager's members injector still types its preferences provider, its constructor and create parameters, and the injectPreferences argument as SettingsUtility from the utilities package. The field it fills, DigitalWalletManager.settingsUtility, is now expected to hold the MixpanelHelper from that same utilities package. The injector should be brought in line so the binding matches the field and the project compiles. DigitalWalletManager_Factory should agree on the same type, so that both injection paths supply the same object.

Today the injector imports SettingsUtility and uses it in four places: the preferencesProvider field, the constructor parameter, the static create parameter, and the second argument of injectPreferences. injectPreferences assigns that argument straight to instance.settingsUtility with no checks. The field on DigitalWalletManager is probably now declared as MixpanelHelper. If so, assigning a SettingsUtility to it no longer type-checks, and the provider the component hands in no longer matches the constructor signature.

The smallest fix is to replace SettingsUtility with MixpanelHelper in the import and in those four spots. I am keeping the names as they are: preferencesProvider, injectPreferences, the preferences parameter, and the settingsUtility field. Callers and the factory line up on argument order and method names, so renaming them would spread the change for no functional gain, even though the names now read oddly. DigitalWalletManager_Factory needs the same type swap in its field, constructor and create.

Two MixpanelHelper classes are in play, one under utilities and one under common.utils, so I have to be careful with the import. Here it must be the utilities one, which is also the one the factory uses. Nothing else in the injector changes; the order of the other providers stays the same. The code that builds the component and whatever binds MixpanelHelper still need a look to confirm a binding exists. A test should check that injectMembers, or injectPreferences directly, places the provided MixpanelHelper instance into settingsUtility, and that passing null stores null.